The HUD virtual display is created with a bare density literal of 160, so a reader cannot tell what the number means or whether it was chosen deliberately. The value should be expressed through the platform's named default-density constant, without changing how the display renders.

HudVirtualDisplay creates its VirtualDisplay through DisplayManager.createVirtualDisplay. It passes NAME, the width and height, a literal 160 for densityDpi, the ImageReader's surface, and the public and presentation flags combined with at least one further flag. 160 is mdpi, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Leaving it as a raw number hides that it is the baseline density. That matters for anyone working out how views laid out on the HUD scale from dp to pixels. Referring to the framework constant documents the intent and keeps the value tied to the platform's definition.

DENSITY_DEFAULT has the same value, so behaviour does not change and neither width, height, flags nor surface handling need touching. The only other edit is importing android.util.DisplayMetrics. I considered a private constant in the object, but the framework name already says "default density", so a wrapper would add nothing. A test, if any, should check that the created display reports densityDpi equal to DisplayMetrics.DENSITY_DEFAULT.